In the Part2 content screen, `processData` builds its list using two placeholder entries named `tContent2` and `tContent`. Those names do not say which entry is the part 2 heading (flag 0) and which is the part 3 heading (flag 1), so the code is hard to follow. Give them names that state their role, with no change in behaviour.

Right now `processData` takes the first `Content3` from the parsed list. It clears `mList`, adds a `Content` with flag 0, appends `part2List`, adds a second `Content` with flag 1, and then goes through `part3List` marking each item with flag 2. The flag-0 entry is called `tContent2` and the flag-1 entry is called `tContent`. The numbering runs against the order they appear in, and a reader has to track the flags to tell which marker is which. I'll rename them `part2Heading` and `part3Heading`. That matches the flag comment above them and needs no separate note on each line.

The rename is local, and the order of insertion, the flags and the `mList.clear()` call all stay the same. I am leaving the null-`part3List` hazard described in the comment as it is, because this is only a naming cleanup. The other `Content` items further down are untouched. No new test is needed. At most, an existing check that the list comes out as flag 0, part2 items, flag 1, then part3 items should still pass.